The native search test that picks a history keyword is flaky. Tapping the history item while the list is still animating in sometimes misses, so no search runs and the wait for results fails. The test should reliably trigger the history search.

Right now the test clears the field, waits until a CyNativeSearchHistoryListItem is laid out, taps it once, and then waits for non-empty results before checking that the keyword is "Weekly". If the list is still moving in when the tap lands, the tap can miss the item. Nothing retries, so waitUntilResults times out. Waiting longer before the tap doesn't really help, because "laid out" doesn't mean "settled".

Instead I'll retry the tap. For up to 5 attempts, while the history item is still laid out and there are no results yet, I tap it and then step up to 150 frames, stopping early once results show up. The check that the item is still listed matters: after a successful tap the list may go away, and tapping a stale item would be wrong. A small hasResults helper, built on resultContents, supplies the non-null, non-empty check. The existing wait and the "Weekly" assertion stay as the final check.